Most of the request methods on ApiClient have names that say nothing about what they send. A method called "requestNoArgs" deregisters the user, "requestCardList" fetches banners, "requestItemById" marks a message as read, and the "BlankOne/Two/Three" and "requestEmpty" methods give no hint at all. Callers in the login, coupon, banner and sync code are therefore hard to read and easy to get wrong. Each of these methods should be named after the server request it builds. Parameters and behaviour must not change, and every caller should be updated.

Each ApiClient method follows the same pattern. It takes the AppInfo singleton, builds one request object from the session's app id, token and user id plus the app name, version and OS info, and hands it to executeRequest. The request class is the only thing that tells me what a method does. The method name often points somewhere else. requestByToken builds a PushNoticeRegisterRequest. requestCoupon builds a FixCouponRequest. requestCouponCheck builds a UseCouponRequest. requestCardTransfer builds a RegisterBootIdRequest, and requestCardLink builds a RegisterUserRequest. requestShopCardAction builds a RegisterUserAttributeRequest, and requestCardUpdate builds a RegisterUserSocialIdRequest. requestSummary, requestEmpty, requestBlankOne and requestBlankTwo build GetBellListRequest, GetVisitRequest, UserAttributeRequest and GetBackupRequest. requestNoArgs builds a DeregisterUserRequest.

That last one matters most when reading callers. In LoginViewModel the ZEETLE branch calls requestNoArgs, and the comment beside it only says it is "a call without arguments". Nothing on that line shows it deregisters the user. CouponRefresher.refreshCoupon calls requestBlankTwo and then casts the result to GetBackupRequest, so the reader has to work out the mapping from the cast. The fix is to name each method after its request class, dropping the "Request" suffix and a leading "Get" where that reads better. That gives requestDeregisterUser, requestUserBackup, requestBannerList, requestReadMessage and so on.

I considered leaving the old names in place as deprecated wrappers that delegate to the new ones. Every caller I know of is inside the app, so wrappers would only keep the misleading names around longer. A plain rename lets the compiler find every call site. The parameter lists stay exactly as they are, including the vague names such as s1, alphaOne and i13. Renaming those is a separate, riskier job because their order carries meaning.

Two names need care. requestCardSerialAction becomes requestRegisterRate, and I need to confirm that its body really builds the rate registration request. requestBlankThree builds a PlainRequest, and that class name says nothing about the endpoint. I am calling the method requestCheckUser on the basis of how ErrorNotifier uses the error it returns, but I should check that against the request's path before settling on it. I also need to check that none of the new names already exists in ApiClient, such as an existing requestRegisterUser overload. A clash could silently change which method a caller resolves to.

Callers to update include LoginViewModel, which has three calls, plus CouponRequester, CouponUseCase, DeviceReportHelper, UnsentFlagSync, CouponRefresher, ShopLoader, UserAttributeUploader, ErrorNotifier and BannerViewModel. I have not checked the rest of the project yet: there are probably more callers, and possibly test fakes or mocks that stub these methods by name. The build will catch direct calls. It will not catch reflection or string-based lookups, so those still need a search. Where a caller's comment describes the old name, as in the ZEETLE branch, the comment should be brought in line with the new one.

Behaviour should be identical, so tests should fix the mapping rather than any new logic. For each renamed method, a test can check that executeRequest receives an instance of the expected request class. It can also check that the arguments reach the request in the same order, which matters most for the multi-argument methods: requestRegisterRate, requestRegisterUserSocialId and requestUseCoupon. A compile of all modules confirms that no caller still refers to an old name.